The app builds the FileProvider content URI for a media file in several places: opening a photo, sharing a video or image from the options menu, and the share click. Each place repeats the same authority string. If the provider's authority ever changes, every copy has to be found and edited, and a missed one breaks sharing or opening. Building the URI should be defined once, and all these paths should use it.

Right now, MediaOptionsListener calls FileProvider.getUriForFile twice, once in the video share branch and once in the image share branch. Both calls spell out the authority inline as the application package name plus ".provider". ShareClickListener.sendIntent does the same, and so does the ".jpg" branch in MediaOpenListener. The only note that this authority has to match the provider declaration sits next to that last call, so the other copies carry the same assumption with nothing explaining it. I want one static helper in MediaOpenListener that takes a Context and a File and returns the URI. The authority comment moves into it. Every caller then passes its own context: adapter.context here, and the plain context in sendIntent.

The helper belongs in MediaOpenListener rather than a new utility class because that class already imports FileProvider and owns the view path. It also looks like it shares a package with ShareClickListener, so package-private static access should be enough. That still needs checking for MediaOptionsListener, whose imports come from com.skt.techDownloader. Once the calls go through the helper, the FileProvider import in MediaOptionsListener and ShareClickListener is no longer used and should be dropped. Behaviour should not change: the intents keep the same types, the same read-grant flag and the same subjects. A test should assert that the helper's URI has the authority of package name plus ".provider", and that the send intent carries exactly that URI as EXTRA_STREAM.